The login screens are hard to read and maintain. Analytics calls pass bare numbers such as 1001/1002 plus an action number, so nobody can tell which event is being reported without looking up a table elsewhere. Several names in the phone-login fragment are vague or misspelled, such as a generic "account list" that actually holds phone numbers, a "phone1" variable and "conentView". One comment says the wrong row appears during the countdown. I want these cleaned up so the code says what it means. Runtime behaviour, including the exact values reported, must stay the same.

Right now the phone-login fragment reports events through CollectData.getInstance().collect with raw integers. 1001 clearly means the login flow and 1002 the register flow, and the second number selects the action: 7 for accepting the voice code, 3 for phone login, 6 for asking for a voice code, 5 for asking for an SMS code, and 1002/3 for opening the protocol. The same pattern repeats in the register fragment, the password fragment, the quick-login activity and the sub-account screen. Anyone reading a call site has to guess what the number stands for. Any typo would go unnoticed because every int compiles.

My plan is to give each of these pairs a named constant on CollectData and have every caller use it. That covers LOGIN and REGISTER for the categories, and names such as LOGIN_ACCEPT_VOICE, LOGIN_GET_SMS, REGISTER_PROTOCOL and the sub-account ones for the actions. I would rather keep them as int constants on the class that already receives the calls than introduce an enum. An enum would change the collect signature and every caller's argument types for no real gain here. Each constant must keep exactly the current number, or the analytics backend would start receiving different codes. That is the main thing to get right. REGISTER_PROTOCOL is used both here and in the register fragment, so both places need to share one constant and stay consistent.

The rest is naming. accountList is a HashSet of phone numbers used to de-duplicate cached entries in setPhonePageData and is pruned in the delete handler of the popup adapter, so cachedPhones describes it better. In yesVoice, phone1 is the trimmed phone and becomes trimmedPhone. conentView is a typo for contentView. The onItemClick parameters arg0/arg1/arg3 become parent/view/id. aVoidOperate only calls operator.setLayoutVisible(false), so hideLoginLayout says what it does. Its call sites need updating too, and I still need to look for them. setCacheColorHint(0) becomes Color.TRANSPARENT, which is the same value with a clear meaning. Color is already imported for the popup background.

One comment is actually wrong. The one above dealTimeCount says the "agreement row" replaces the divider once 20 seconds are left. But the click handler shows that the view with id tv_protocol is the voice-code link, not the user agreement, which is tv_login_phone_protocol. The misleading id probably caused the mix-up, so the comment should say the voice-code hint row. I will leave the id itself alone because it is a layout resource name shared with XML.

Everything here must be behaviour-neutral. The arguments passed to collect, SendVoiceVerifyCodeTask and sendcodeAsyTask keep their current values. Only names and constants change. The de-duplication logic with cachedPhones.add and the removal on delete stay as they are. The same spirit of cleanup applies in the other screens, such as renaming indicate to topBar and the location array in LoginActivity, and using the NOT_SELECT sentinel in SubAccountActivity. There I need to confirm that NOT_SELECT equals -1 so the comparison stays identical.

For tests, the most useful check pins every CollectData constant to its current numeric value, for example LOGIN == 1001, REGISTER == 1002, LOGIN_GET_SMS == 5 and REGISTER_PROTOCOL == 3, so a later edit cannot silently shift reported codes. Beyond that, a quick manual pass is enough: request SMS and voice codes, log in by phone, and open the protocol, then confirm the reported events match the codes sent today. The cached-phone dropdown should still appear when at least one phone is cached and still drop duplicates.